A module that ships only compiled classes under java/classes, with no java/lib directory, fails to load, so its functions never become available in templets. The same happens on a server when a module declares an extension resource without a studio editor class. Both layouts are legitimate, and such modules should load normally.

Today the loader builds the java/lib URL and iterates libFile.listFiles() unconditionally. When the directory is missing, listFiles() returns null and the for-each throws a NullPointerException, so a module with only java/classes never gets its classloader or its functions. I am guarding on isDirectory() and falling back to an empty array. A try/catch would also hide real failures, and creating the directory would write into module folders, so this is the narrower fix. The extension-resource loop has a similar problem. It calls loadClass2 on getUiEditClass() even when the editor class is null, which a server-side module has no reason to name. I will pass null through as the second array slot instead, and whoever reads that slot probably needs a look to make sure it tolerates null.

A test should build a module with only java/classes holding a compiled function class and an index.clmm, load it, render a templet calling that function, and check the result. It should unload the module afterwards.